Two problems in the property sidebar panel. First, the warning dialog shows its arguments the wrong way round: the message text appears in the title bar and the title appears as the body. Second, in the default measurement system, a spinner value that arrives as an Integer is shown as 0 instead of its actual number. Both should display correctly, so users see the right warning text and the real values.

The warning helper builds a JOptionPane and then calls createDialog. The JOptionPane constructor takes the message object first, and createDialog takes the title as its second argument. The code currently passes inTitle to the constructor and inMessage to createDialog, which swaps body and title. The existing comment even documents this swap. The fix is to swap the two arguments and reword the comment. I leave the rest alone: locating the dialog with setLocationRelativeTo(null), the beep, and showing it.

In the spinner code, a Length value is first converted to user units. Then, when isDefaultMeasurement is true, only Double and Float values are rounded into spinnerValue. An Integer falls through and leaves spinnerValue at its initial value, which the comment says is 0. The cleanest fix is one more instanceof Integer branch that takes intValue directly, since an Integer needs no rounding. Other Number types such as Long would still give 0. I'll note that in the comment rather than widen the scope now.

Tests should check two things. First, the dialog's title and body text match the arguments given. Second, in default mode an Integer value such as 5 yields a spinner value of 5, while Double and Float still round as before.